The screens that page through orders and bills each tell the pull-to-refresh layout "no more data" by a different method name (showNoMore, setNoMoreData, onNoMoreData). The layout's API is unified, and every caller should use the one consistent call, onNoMore, so the pages keep compiling and behaving the same.

This fragment pages product orders to be evaluated. When page one returns fewer than pageSize rows, or a later page comes back empty, it sets hasMore to false and calls mRefreshLayout.showNoMore(). The same signal is spelled differently elsewhere: setNoMoreData in the all-server-orders fragment and onNoMoreData in the public-server activity. The all-server-orders fragment also uses finishLoading, which becomes complete. The refresh layout now exposes onNoMore as the single name, so I switch both calls here to it. I keep the surrounding logic as it is: the hasMore flag, the empty-view branch that calls setCreateView, and the notifyDataSetChanged at the end.

The refund orders fragment, MyBillsActivity and the other callers need the same rename. I still need to search the project for any leftover old names, because a missed one is a compile error. A test should check two cases. First, a short first page shows the no-more footer. Second, an empty first page shows the empty view instead.